The audio screen in Radio97926 passes a bare 0 as the mode when it opens its preference stores: the shared modes file, and the per-activity file that keeps the list position. It also upcasts the playlist to Object for an equality check. Both make the code harder to read. The aim is the same behaviour, written so its intent is plain on sight.

Right now the shared modes store is opened with getSharedPreferences and a literal 0. In restoreListIndex and in the save path, the per-activity store is opened with getPreferences(0). The literal 0 is the value of MODE_PRIVATE, so using the named constant that the activity inherits changes nothing at runtime. It only states that these files are private to the app. I'm keeping the same file name, "com.ixlevan.usaflorida.AudioActivity", and the same keys such as "listIndex", so stored modes and list positions survive an upgrade.

The playlist check in the service hand-off casts playlist to Object before calling serviceQueue.equals. That cast is redundant. Any equals(Object) override, or equals(Playlist) overload, on Playlist probably still needs a look, because removing the cast could pick an overload instead of the override. If only the standard override exists, the call resolves to the same method. A test should confirm three things: shuffle and repeat modes and the saved list index come back after restart, and a service queue from another screen still stays untouched.